The audio Bible tests check only a small part of the listening feature. Several paths users rely on have no coverage. These are opening a book album from the books list and playing all of it, stepping forward and back through the queue and pausing in the full player, seeking and changing the playback speed, removing items from the play queue, reaching the end of a queue from a push-opened chapter, and the reader's listen button. I want tests that drive these flows through the real screens, so that regressions in playback and queue handling show up before users hit them.

Right now the test class resets a few singletons in setUp before each test: AppOpenAdManager.instance, PlayingList.instance, VoicePlayer.serviceBinder and VoicePlayer.connectionCount. It also installs a ShadowMediaPlayer info provider so that every sound lasts three seconds. The existing tests end with the ad-unlock path, where a dialog's action button starts playback and the database then records the unlock. The flows users actually spend time in are still untested: the books list and album detail, the full VoicePlayingActivity controls, the queue dialog, the completion screen, and the reader's voice button.

Before adding tests, one more piece of state needs a reset. VoiceDaoManager holds a static singleton in a private field, mVoiceDaoManager. Because Robolectric keeps statics alive between tests, a DAO opened in one test probably points at a database from an earlier application instance. The unlock test already queries it through isAdUnlockedSync, and the new tests rely on play counts and queue state, so leaking state between tests would make them depend on the order they run in. There is no public reset and I don't want to change production code for this, so I'll clear the field by reflection in setUp. That is why setUp now declares throws Exception. An alternative is to add a test-only reset method to the production class, but this pass touches only tests, and the reflection keeps the change in one place.

Two flows repeat across tests, so I'll pull them into helpers. playGenesis builds PlayListDetailActivity with the extras PlayListActivity passes for the book album Genesis (type "livro", typeid 3, profileid 1). It waits until the adapter holds three chapters and the service is bound, then clicks the footer to play everything. openPlayer waits for the mini-player banner to be visible, clicks its content layout, and asserts that the next started activity is VoicePlayingActivity before building it. current() reads the speech name of the current queue item. The books-list test keeps the full route from MainActivity's audio tab, so the intent extras that playGenesis builds by hand are also checked once against the real navigation.

Each of the other tests targets one behaviour. For the player, the next and previous buttons should move between "Genesis 2" and "Genesis 1" with playback continuing, and play should then pause. After that I check through a synchronous HTTP request that the server-side play count for this device reads "3". I infer three reports: the start of Genesis 1, next to Genesis 2, and back to Genesis 1. Seeking fires the seek bar's listener with fromUser set to true, so the handler treats it as a user drag. Setting the speed dialog's seek bar to step 3 should give 1.2x, change the label, and keep playback going. In the queue test, deleting row 2 must shrink the list to two items, and pressing play on row 1 must switch to Genesis 2.

The end-of-queue case uses a push-style intent carrying speech_type_id, speech_profile_id and details_id. That gives a queue with one item, Psalm 23. Because every sound lasts three seconds, idling the main looper for four seconds lets the track finish, and the player should then start VoiceCompleteSuccessActivity. Its return card should finish that activity. The reader test selects the bottom-bar tab tagged "8", presses the voice button, checks the is_voice_bible extra, and advances with next. After that the chapter label must change and getPlayType must report 2, which I take to be the Bible reading mode.

There are some fragile points. The waits on the album detail screen have to cover both the adapter contents and the service binding, because clicks that arrive before binding may be ignored. The speed dialog's binding only exists after its view is created, so I wait for it. Row indices assume the fixture data gives exactly three Genesis chapters and a single book, and the tests pin those counts down explicitly.